When E7 lat/lng coordinates near the poles are decoded, the resulting world Y values can land outside the valid world-coordinate range. Decoded points should always lie within valid world bounds, so that polar or extreme latitudes don't produce out-of-range geometry downstream.

E7LatLngCoder reads each element as two ints, scales them by 1e-07 to degrees, and hands them to WorldPoint.latLngToWorld. It then writes the X and Y of the result directly into the output array. This happens in two decode loops: the full one and the one bounded by min. Latitudes at or near ±90° map to extreme or non-finite Y under a Mercator-style projection. Those values flow straight into out, and later code probably assumes they fit the world range.

I'll clamp only the Y component with a WorldPoint.clampY helper, in both loops so they stay consistent. X wraps naturally with longitude, so it doesn't need clamping. Putting the clamp in WorldPoint rather than inlining bounds here lets other coders reuse it. Whether latLngToWorld itself should clamp still needs a look. A test should decode latitudes of ±90 degrees times 1e7 through both paths and assert that Y comes out at the world bounds.